The study screens code calls a set of helper types and functions with unclear short names, such as dw, fw and hw for callbacks, s00.u for equality, dx0.s and dx0.q for text checks, r00.K for building lists, and x31.a as the "nothing" result. It is hard to read, hard to review, and ties callers to those unclear helpers. The callback parameters, list and set building, string checks and joining, and equality checks should use the standard Kotlin library types and functions instead. The screens must behave exactly as they do today.

Right now every public entry point here takes its callbacks as dw (no-argument) or fw (one-argument), and the effect launchers get their bodies cast to hw. The rest of the logic goes through small helpers whose names say nothing. s00.u compares the composer's remembered compound key. dx0.s and dx0.q do the blank-query test and the case-insensitive label search in showAppPicker. r00.K turns arrays into lists, bs.d and gs.d are the empty list and set, and pf.m0 joins the minute and second parts of the duration text. From how they are used, these are probably the standard library's function types, Intrinsics.areEqual, StringsKt.isBlank and indexOf, CollectionsKt.listOf, emptyList, emptySet and joinToString. The restart lambdas in the neighbouring classes already implement Function2 and call RecomposeScopeImplKt, so the code is half on the standard types already.

I want to switch all of these together and leave nothing mixed. The callback parameters of showAppPicker, showStatusCard, showLimitDialog, showPermissionRow and showTextButton become Function0 or Function1. Each remembered callback is then cast the same way: SetDialogOpen becomes Function0, SaveChoice becomes Function1, and GuardSwitch is still cast through nw to Function1. LoadApps and EnsureGuardRunning are cast to Function2 before they go to s00.j, and the key for the app loader becomes Unit.INSTANCE. I leave the composer plumbing (ki, ml0.q, g8.j, bi setters, um0) as it is. It is a separate concern, and renaming it here would make this change much harder to verify. A wrapper or typealias layer over dw and fw would be the lighter option, but it keeps the unclear names at every call site, which is the problem in the first place.

Behaviour has to stay the same, so I check each swap carefully. For the picker filter, an entry is kept when the query is blank or when indexOf with ignoreCase true finds it at position 0 or later. I use the four-argument indexOf with startIndex 0 so it matches the old call. For the app map capacity, I use MapsKt.mapCapacity over collectionSizeOrDefault(apps, 10), and the existing floor of 16 after it still covers an empty list. The duration formatter calls joinToString with every argument written out: separator " ", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. Those are the library defaults, so with only the separator given, the result should probably be the same parts joined by single spaces. I also update the comments that still name dx0.s and pf.m0.

The casts carry the real risk. If SetDialogOpen, SaveChoice, GuardSwitch, LoadApps or EnsureGuardRunning do not actually implement the matching kotlin.jvm.functions interface, the code still compiles but fails with a ClassCastException the first time a dialog opens or an effect launches. I need to check each of those classes, and probably ConfirmAction and SelectApp as well, and move them onto Lambda plus the right FunctionN. The restart and content classes also have to change: AppPickerRestart, LimitDialogRestart, LimitDialogContent and StatusCardRestart become Lambda with Function0 and Function1 fields, PickerSheet becomes a Function3, and all of them return Unit.INSTANCE. Every caller of these public methods elsewhere in the project has to be updated too.

The compound-key comparison uses Intrinsics.areEqual, which is null-safe equality. That matches its job here, which is to update the key when the remembered value differs or when the composer is inserting.

For tests, I want to pin down a few things. A blank or whitespace-only query in the picker keeps every app in its original order, and a mixed-case query matches labels regardless of case. The duration text joins only the non-empty parts with one space and has no prefix, suffix or ellipsis. Opening and closing the limit, study and doomscroll dialogs runs without cast failures, and toggling the guard switch calls its callback. The status card gradient lists still hold two colours in start-then-end order.